Tidy up the excode reporting block in CashierMtaHelper. It declares locals it never reads, and it compares the switch config against a single-use variable holding "0", which makes the logic hard to follow. The block should read plainly, with the switch behaviour unchanged.

In the excode block, after the scene fallback to "100_1_0", the code sets str to result.errorCode, str2 to "0", and isTextEmpty to TextUtils.isEmpty(str). Nothing shown reads str or isTextEmpty. Their only effect is the isEmpty call, which has no side effect worth keeping. str2 exists only to be passed to TextUtils.equals against the JDCashier/excode/switch config value. A reader has to trace that variable to learn the switch is off only when the value is exactly "0". I'll drop all three locals and pass the literal "0" directly. I'll also check the rest of the method to be sure none of them is used further down.

Semantics must not move. A null config value is still not equal to "0", so the switch stays on. An exception still leaves switchExcode false. The separate try around ExcodeUtils.addExData stays, so a failure there still lets the bizErrCode report run. A test should confirm switchExcode is false for "0", true for null or any other value, and false when getConfig throws.